When a download is running and the service gets a cancel that should be ignored because its timestamp is older than the running download, the cancel itself still seems to be treated as a new download request afterwards, so an error can follow a download that actually succeeded. A cancel that arrives before the download starts reporting progress can also be lost. Ignored cancels should leave no trace. Matching cancels, and cancels with no extras at all, should stop whatever is running.

The service hands every intent to super.onStartCommand, cancels included, so IntentService queues it for onHandleIntent. This is what lets the service stop itself after its last start id. But onHandleIntent then treats the queued cancel like any other request, and with no URL it probably ends in an ERROR broadcast. I could stop forwarding cancels to super, but then the start-id bookkeeping breaks and the service may not stop. So I keep the forwarding and have onHandleIntent return at once for ACTION_CANCEL, and I update the comment in onStartCommand to say so. A second gap is that a cancel handled in onStartCommand sets the service's _cancelled flag, but the listener has its own cancelled field. If the cancel lands before that listener exists, the flag never reaches it. So onProgress folds _cancelled into cancelled. Because both fields are written on one thread and read on another, the UI thread and the worker, progressListener and cancelled become volatile. While I'm in there, the unacceptable-content-type path should disconnect before throwing.

The test must pin down several things. After an older cancel (99 against 100), the download finishes with DOWNLOADED, and there is no CANCELLED and no ERROR. For that I need to wait until the service has really stopped, so the test host gets a helper that destroys a stopped service and reports whether it is gone. Then, for both cancel(100) and a bare cancel intent, re-sending the download must yield PROGRESS, then CANCELLED, and the file must be removed.